The data-binding classes in the app, including ItemSocialContentProductBinding, get their default binding component from an unclearly named `f_2.i()` imported from androidx.databinding. This is hard to read, and probably does not resolve against the real library. The bind and inflate shortcuts should obtain the library's standard default component so the classes read clearly and compile reliably.

Right now the static `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and the one-argument `inflate(LayoutInflater)` each call their overloads that take a component, passing `f_2.i()`. The name `f_2` is unclear, and nothing about it says "default data-binding component." The standard way to get that value in androidx.databinding is `DataBindingUtil.getDefaultComponent()`. Switching to it keeps the behaviour the shortcuts intend: delegate to the component-taking overload with whatever component the app has registered. It also makes the generated-style code match what readers expect. The deprecated overloads that already accept a component need no change.

The same pattern shows up across many binding classes, such as ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding and DialogEmailWayBinding. I'll change the import and every call site in each of them together. Otherwise some classes would still reference `f_2`. After that I still need to search the project for any leftover use of `f_2`. A test should inflate and bind a few of these layouts through the no-component shortcuts and check that a non-null binding comes back, with its views wired up.